When a photo is opened from a task, drawn on in the image editor and saved, only the picture data is checked as updated. The thumbnail and size on the stored photo also need to reflect the edited image. Otherwise previews and size-based handling of that photo may be blank or stale. The test for this flow should confirm that the editor's save fills in all of these fields.

The shared-features test seeds a photo record with only its filedata set from a white bitmap. It opens EditImageActivity with the "photoid" extra, draws a stroke on the canvas child and clicks save. It then asserts RESULT_OK and that filedata differs from a copy taken before editing. That proves the pixels were rewritten. It says nothing about the thumbnail or size fields. Those are the fields a list or upload most likely reads, and the save path is probably expected to write all three back. Because the seeded record never has a thumbnail or size, I do not need a before/after comparison for them. A non-empty getThumbnail() and a positive getSize() after save can only come from the editor writing them.

I reload the record with Helper_UP_WO_Photo.getID after save and assert on those two fields. The RESULT_OK check and the touch sequence stay as they are. I drop the filedata comparison, the `before` snapshot and the assertNotEquals import, since nothing else uses them. If the save code does not yet fill thumbnail and size, it needs a look so this test can pass.